When a supplier is hidden, unhidden, or changed and the server replies after the user has already left the supplier screen, the app crashes. Finishing such an action should never crash the app just because the user navigated away. If the screen is gone, the result message and the refresh can simply be skipped.

In SupplierFragment, the network callbacks for two supplier actions both call getActivity().runOnUiThread once the server reports success. One is the hide/unhide action, which first updates the local row with db.hideUnhide_supplier. These callbacks run off the main thread and can arrive after the fragment has been detached. In that case getActivity() returns null, and the call throws a NullPointerException. Even when the activity is present at posting time, the fragment can be detached before the Runnable runs. Then the Toast gets a null context, and onResume() runs on a fragment that is no longer attached.

I'll read getActivity() once into a local, return early if it is null, and post through that reference. Inside run() I'll check getActivity() again before the Toast and onResume(). I'm not using requireActivity(), because it would just throw a different exception. I'll leave the db.hideUnhide_supplier call before the check, so the local row still matches the server even when nothing is shown. A test should detach the fragment before the callback fires, and again between posting and running, and confirm there is no crash, no Toast, and that the local hide state is still updated.